Three editor screens (the main editor, background erase, and collage) each build their own copy of the same "leave the editor?" confirmation dialog. The three copies can drift apart. The prompt should be defined once and shared by all three screens, and they should behave as they do now.

Right now EditorActivity.showBackDialog, EraseBackgroundActivity.onBackPressed and CollageEditorActivity.onBackPressed each build an AlertDialog with the same GoBackFromEditor strings. EditorActivity sends both Yes and No to backDialogListener. The other two call finish() on Yes and pass null for No. I'll move the builder into a public static method on EditorActivity that takes an Activity and one OnClickListener, which serves both buttons. It's static because the other two classes extend AppCompatActivity, not EditorActivity, so they can't inherit it. The strings have to come from editor.getString, since a static method has no this.

One listener for both buttons keeps EditorActivity's existing behaviour unchanged. Because of that, the erase and collage screens must check which == DialogInterface.BUTTON_POSITIVE before calling finish(). Without that check, No would also close the screen. Those two files then need the DialogInterface import and no longer need AlertDialog. A test should pin down that on each screen No keeps the activity open and Yes finishes it.